The loader show/hide actions and related handlers still call the short-named `Intrinsics.a` null checks and reach `FullScreenLoaderDialogFragment`'s show and dismiss helpers as if they were static. Both should move to the current API: the descriptive Intrinsics checks and the helpers reached through the companion. That keeps the code building and readable.

HideLoaderAction takes the presenter's fragment and calls requireActivity(), which throws if the fragment has left its activity. It then gets the support FragmentManager and asserts both values with `Intrinsics.a`, passing the Kotlin source expression as the message. Finally it calls `FullScreenLoaderDialogFragment.dismiss` directly. The helper lives on the companion object, so from Java the call has to go through `FullScreenLoaderDialogFragment.Companion.dismiss`. The opaque `Intrinsics.a` should become `checkNotNullExpressionValue` with the same message strings, so nothing changes at runtime.

I could add `@JvmStatic` on the Kotlin side and leave the Java call alone. Going through Companion touches only the callers and matches how the other actions are moving. The same change is needed in ShowLoaderOnSubscribe, the reset-password loader actions, and the error handlers and holders, where parameter checks become `checkNotNullParameter`. A test should confirm that the loader is still dismissed on the activity's support manager, and that a detached fragment still makes requireActivity throw.